Several Robolectric tests, including the launch test and the notification service test, each repeat the same block that tells the app a network is available. It fires ShadowNetwork callbacks through ConnectivityManager. The tests should share one helper so the network simulation lives in one place and the tests stay short and consistent.

Right now LaunchTest, when its network flag is set, gets the ConnectivityManager from its context. It loops over shadowOf(manager).getNetworkCallbacks() and calls onAvailable with ShadowNetwork.newInstance(1). NotificationServiceTest does the same thing through the application's ConnectivityManager. Each copy needs its own imports of ConnectivityManager and ShadowNetwork. If the way we fake connectivity ever changes, every copy has to change with it. AppRun already holds shared test helpers such as boot, nav, await and shown, so it is the natural home for this.

The helper should get the manager from RuntimeEnvironment.getApplication() and not take a context argument. Both tests end up with the application's ConnectivityManager anyway, and leaving out the argument keeps call sites trivial. LaunchTest then calls AppRun.networkAvailable(), and NotificationServiceTest imports it statically. Both drop their now-unused imports. Other tests that copy this loop probably exist and need a look. Behaviour must stay the same. The helper still has to run after the activity is set up, so that callbacks are already registered. The existing assertions, such as the book list showing "Science Part I", should keep passing unchanged.